Tests leak static state into each other. Each test class clears a different subset of the app's globals (current settings, pending notifications, alarm state, the running service), so adding a new global or a new test class risks order-dependent failures. I want one shared way for every test to begin from a clean app.

Right now the setUp in LightSessionTest nulls LightSettings.current and currentJson itself. It clears AlarmController.pendingNotifications, calls AlarmController.reset(), nulls AlarmController.appContext, and nulls LightService.instance. LookTest only nulls LightService.instance, and AppsTest resets nothing before it installs apps and launches. Each class has its own idea of what "clean" means. Any static the other classes forget survives from whatever test ran before. The fix is to put the full teardown in one place, a StartApp.reset(), and have every test's setup call it. This beats copying the longer list into each class, because the lists would drift again.

StartApp.reset() has to cover everything LightSessionTest clears today, and anything else static probably belongs there as well. That still needs a look. In AppsTest, reset() must run before installApp and launch. In LightSessionTest it has to run before config(...) and before the service is built, so those set fresh state on top of it. A good test runs a session test and then a Look or Apps test in either order, and shows neither sees leftover settings, pending notifications or a live service instance.